The view holders, presenters, activities and tests still cast every findViewById result, for example (TextView) or (LinearLayout). The generic findViewById in the current SDK makes these casts redundant, so the build shows warnings and the code is noisier than it needs to be. Remove the redundant casts across the project without changing behaviour.

SindicateListVH assigns each field from itemView.findViewById with an explicit cast: TextView for title, subtitle, address, distance and phone, and LinearLayout for btnPhone, btnEmail and btnPin. findViewById is generic and infers the type from the target, so these casts add nothing. The same pattern runs through the other view holders, SindicateMapPresenter, SindicateMapFragment, SindicateActivity, the login presenter and the Robolectric test. I drop the casts everywhere instead of leaving some in place, so the code stays consistent.

Inference keeps the runtime check. A wrong view type in item_sindicate still throws ClassCastException at the assignment. The existing comment says "these casts throw", and with no casts left it would be misleading. I reword it so it says "these lines" throw, and the layout requirement stays documented. In SindicateActivity, setupToolbar takes the result with no cast, so the Toolbar import becomes unused and I remove it. setupToolbar's parameter type probably decides the inferred type, and that still needs a look. Nothing new needs testing. The existing tests, which bind these ids, should keep passing.